The label confirmation dialog on the enterprise label inspection screen calls builder methods that the shared dialog builder does not offer, so the screen does not build. It should still show "submit" and "no" and save the label list only when the user submits.

Right now the confirm step builds a `TextRemindDialog.Builder`. It sets the `inspect_label_confim` content, the `common_submit` text through `setConfirmText` and the `no` cancel text. It registers `setOnConfirmListener`, which assigns the list to `viewModel.labelReq.labelList` and publishes it. The builder does not seem to expose that confirm pair. Its primary button is reached through `setBackspaceText` and `setBackspaceClickListener`. The name is unclear, but the other inspection screens are moving to the same calls for their submit dialogs.

I could add confirm-named aliases to the builder instead. That would touch a class many screens share. Pointing this caller at the existing methods keeps the fix local. The lambda `(dialog, which)` has to fit the backspace listener's interface, and I still need to check that. I also need to check how this dialog is shown, because some screens are switching from `create()` to `build()`. A test should show that tapping submit stores and publishes the list, and that cancelling leaves `labelReq` untouched.